When the phone has no network and the stored refresh token has expired, saving general settings or changing the password makes the app crash. The background tasks that save settings, change the password, and upload or delete media all re-authenticate first, and when that login fails the task throws instead of quietly doing nothing. These actions should fail silently in that case, the same way they already do when the auth response lacks a user id. The app should not crash, and a test should guard this.

In WebApi the save-settings and change-password background tasks create a fresh WebApiAuth and call `auth().has("user_id")` directly. The media upload and delete tasks in WebApiMedia do the same. If the server can't be reached and the refresh token is expired, `auth()` probably returns null rather than a JSON object. Calling `has` on that null throws a NullPointerException on the AsyncTask thread, and that crashes the app. The existing comments already describe the intended behaviour: with no user_id there is no request, and the upload hands null to onPostExecute while the other tasks make no callback.

The smallest fix is to keep the auth result in a local, then require it to be non-null and to contain user_id. That folds the failed login into the existing "no user_id" branch. I considered making `auth()` return an empty object instead of null, but other callers may depend on null, so I'd rather guard at the four call sites and leave `auth()` alone. I still need to look for any other `auth().has` calls elsewhere.

The test signs in, opens general settings, and from there opens ChangePasswordActivity. It then stops the fake PBX and zeroes the refresh-token expiry so the login really fails. It installs a default uncaught-exception handler that collects throwables, and clicks save and change. Both tasks run on the serial executor, so I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run, then pause briefly for any trailing work. The handler is restored in a finally block, and the test asserts that the collected list prints as empty.